Our activities and adapters still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise. The IDE flags them as warnings. Remove them across the app so view lookups stay concise and consistent.

In `NotificationActivity.initView` I cast every lookup except `header_back` by hand. `emptyLL` is cast to `LinearLayout`, `emptyIV` to `ImageView`, `emptyTV` to `TextView` and `recyclerView` to `RecyclerView`. The SDK's `findViewById` is generic, with its type bound to `View`, so the compiler infers the target type from the field being assigned. The casts add nothing. Dropping them keeps the same runtime check: a mismatched layout type still fails, as a `ClassCastException` at the assignment. The `header_back` lookup only calls `setOnClickListener`, so it stays as it is.

The same pattern appears in `ReceiverListActivity`, `NoticeActivity`, `InquiryActivity` and the list and recycler adapters, where `itemView.findViewById` and `convertView.findViewById` are cast the same way. I'll remove the casts everywhere rather than leave a mix of styles. This only works if the compile SDK already provides the generic signature, which I should confirm in the build config. There is no behaviour change to test beyond the project compiling and the screens inflating as before.